The member-removal view contract has a method named refreshMembers, but every caller uses it to close the group create/edit screen and hand back a result. The name misleads readers of the code. It should be renamed so that it describes what the screen does, with no change in behaviour.

Today `refreshMembers` is declared on the `MemberRemoveView` interface and implemented in `SaveModifyGroupActivity`. It is called in three kinds of places. The back/cancel path calls it directly when the name field and member list are empty, or from the confirm dialog's OK listener otherwise. `createGroupAction` calls it after a success toast, and `updateGroupAction` calls it on a zero return code. The implementation runs on the UI thread. Its comment says it posts an EmptyEvent on the member event bus and returns the trimmed name before finishing. Nothing in it refreshes a member list, so the name is wrong.

I'm renaming it to `finishWithResult` throughout rather than adding a second method alongside, so there is a single name. The interface, the override, the two activity call sites, the two presenter-side actions, and the interface Javadoc all need updating. Other implementers of `MemberRemoveView` probably also need a look, since the interface change breaks any I miss. The comment in `updateGroupAction` that says only the member list is refreshed may need rewording. Tests should confirm that create and update success still close the screen, and that cancel behaviour is unchanged.